Nothing checks what happens when someone leaves the collage screen while its photos are still loading. If the load finishes after the screen is gone, it must not fill the closed screen with photos or touch it at all. We want this behaviour pinned by a test so it cannot quietly regress.

The collage tests already build the activity from an intent carrying a "uriList" of SelectedImages, then call idle() to let the paused async work finish and inspect the result through helpers such as photoViews(). The case where the screen is torn down before that work completes has no test. I plan to build the activity with two generated photos, keep its ActivityController, and drive it through pause, stop and destroy before calling idle(). After idle(), photoViews() should be empty.

I use the controller instead of calling activity.finish(), because finish() only marks the activity as finishing and does not run the destroy callbacks. Those callbacks are probably where the load is cancelled, and the exact place in the production code still needs a look. Using two photos keeps the load from being trivial. Destroying before idle() makes sure the background result can only arrive after the screen is gone. The new test needs the ActivityController import, and it stores the activity in the shared field so the existing helpers work.